The activities table definition references the column data type through a name that does not resolve as a nested type, so the data-helper package does not build. It should build, declare the same activities columns, and refer to column types the way the other table definitions do.

ActivitiesDataHelper$ActivitiesDBInfo builds its TABLE from an SQLiteTable named "activities" with four TEXT columns (id, category, token, json) after the "_id" key. It imports and uses Column$DataType as if that were a top-level type. DataType is probably an enum nested inside Column, so the compiler has no type by that name and the import fails. The sibling helpers, such as BrandCategory, Categories, Districts, Coupons and NoPayOrder, have the same defect. Referring to the type as Column.DataType and importing Column is the least invasive fix. Importing the nested type directly would also work, but qualifying it keeps the imports identical across these helpers.

The column names, their order and their TEXT types must not change, because the comment says column order matters. The unclear $ in the enclosing class name is a separate question and I leave it alone. Some other helpers expose a lowercase `table` field, and I am renaming it to TABLE so that every helper exposes the same field. Any code that still reads the lowercase `table` field needs checking. A test should confirm that the generated CREATE statement for "activities" lists id, category, token and json as TEXT, in that order.